Hit testing in RotateLayout is wrong for any rotation other than zero. Clicks on a child rotated by 90, 180 or 270 degrees land on the wrong element because the point is not mapped back into the child's coordinates correctly. In addition, the rotate and translate media state after painting is not undone in the right order. Rotated children should receive the clicks that visually fall on them, and painting should restore the media state cleanly.

Right now findChildAt maps the point into child space too simply. For DEG_180 it flips only y against child.getHeight() and leaves x alone, so the horizontal axis is mirrored wrongly. For DEG_090 and DEG_270 it just swaps x and y with no flip, which is a reflection across the diagonal, not a rotation. An inverse rotation by 180 has to flip both axes against the child's width and height. For 90 and 270 the axes swap and exactly one is flipped: for DEG_090 x becomes child.getHeight()-x in the y slot, and for DEG_270 y becomes child.getWidth()-y in the x slot. Which one gets flipped has to match the direction draw rotates, and I still need to check that against the draw code. I'm updating the comment above the switch to describe this.

In paint, the begin calls nest as rotate then translate, so they must end translate first, then rotate. Right now it ends rotate first. I'm swapping them and fixing the javadoc to say the transform is undone in reverse order. A test should click near each corner of a non-square child at every rotation and check that the element found matches what is drawn there.